Log hits that are added while a batch is being delivered get lost. When delivery succeeds, the whole pending list is emptied, including hits that arrived after sending began and were never sent. Only the hits that were actually delivered should be cleared, so that later hits go out in the next batch.

Right now sendPendingHits hands pendingHits to ServiceManager.sendLogBag, and after a successful delivery clearPendingHits wipes the entire list. Delivery is asynchronous, so new LogHits can be appended between the start of the send and the success callback. Those hits are then cleared without ever being sent. The fix is to remember how many items the delivery covered and, on success, remove only that leading count with subList(0, n).clear(). Newer hits sit after them and survive. I also set deliveryInProgress in sendPendingHits so the in-flight state starts exactly when the batch size is captured. This relies on hits being appended only at the end, which I still need to confirm in the add path.

Other points to check. sendLogBag receives the live list, so it probably needs to copy it or read it synchronously before new items are added. The failure path must leave the list alone. deliveryInProgress has to be reset in both callbacks, and any logic that schedules the next delivery for leftover hits needs a look. sendPendingHits itself isn't synchronized while clearPendingHits is, so access to hitsInDelivery may need the same lock. A test should add hits, start a delivery, add more during it, fire the success callback, and then assert that only the later hits remain.